The catch blocks in previousService name their exception variables with arbitrary, mismatched names such as elx, ely, elw, elt, elZ, eqs, bmbm, bmm and eq. These names carry no meaning and vary from block to block, which makes the file harder to read and review. The sibling service and listener classes are getting the same cleanup. The exception variables should follow one conventional name across the file, and behaviour should not change at all, including the fallback that starts MainPlayService when the widget update fails.

previousService wraps many UI and lock-screen updates in try/catch blocks. Examples are removing PlayerDispPage.progressUpdater from uiHandler, resetting playButton, playPauseButton and playPauseIcon to play_song_btn, calling PlayerDispPage.playSong, and setting the RemoteControlClient playback state. Each catch names its exception differently, and none of these names says anything. The catches that swallow the exception never use the variable. The last one, around Widget.updateWidgets, only calls startService for MainPlayService. So the names are just noise, and I am renaming them all to e, which matches what forwardService and PlayerMenuListener now use.

The one thing to check is scope. Reusing e is only legal if no two handlers that share a scope use that name. Sibling catches on separate try statements each get their own scope, so that is fine. The nested case needs care. Inside the lock-screen block an inner try/catch sits in the body of an outer try. The outer try's handlers are NoClassDefFoundError and Exception decodeError. Because the inner catch is inside the try body and not inside an outer catch body, the two variables never overlap. I am leaving decodeError as it is, since that name is descriptive. I also need to confirm that no catch body contains a further nested catch that would shadow e.

There is no behavioural change, so there is no new test to write. The real check is that the class still compiles. After that, the previous-track action should behave as before: the buttons still reset, and the MainPlayService fallback still fires when updating the widget throws.